In SystemPropertyConfigFileSeeker.Position, the field that backs getLineNumber() is called pos, and the constructor parameters are pos and start. This reads like a character offset rather than a line number. The names should say what the values are, so readers and callers are not misled. Behaviour must not change.

Position keeps a filename, a value, a startline, and a field named pos. getLineNumber() returns pos, so pos already holds a line number, but its name suggests a byte or character offset in the file. The constructor has the same problem: it takes pos and start and assigns start to startline. Anyone reading the constructor signature, or an IDE parameter hint, gets the wrong idea of what to pass. I rename the field to lineNumber, and the constructor parameters to lineNumber and startLine, so they match the getters getLineNumber and getStartLine.

I leave the field startline in its current lowercase form. Renaming it would touch more lines and gains little; the constructor parameter is what callers see. The field is private, and Java call sites pass arguments by position, so no other code needs to change. Existing tests should pass unchanged. A simple check that a constructed Position returns the same line number and start line it was given is enough to confirm nothing got swapped.